When the realty-adding flow sends the user to the EIDS permission web screen, it passes the JWT by reading a token property on TokenManager. That property no longer matches how TokenManager exposes the access token, so the token hand-off needs updating. The web screen must still receive a current, valid token.

The container fragment opens EidsPermissionWebActivity in two places. One is when the response marks the user as an admin. The other is when isPhoneConfirmed or isEidsConfirmed is false. Each time it puts a "jwt" extra read from TokenManager.accessTokenAsString and then starts the activity with request code 44. TokenManager's access token is now reached through getAccessTokenAsString() and not a plain property. The probable reason is that the value is read or refreshed at call time. So both call sites have to change. I'll keep the extra key "jwt" and the request code exactly as they are, because the web activity reads that key.

Other callers of the old property in the project probably need the same switch, so I'll search for them. A test should check that both branches start EidsPermissionWebActivity with a "jwt" extra equal to what getAccessTokenAsString() returns at that moment. It should also cover what gets passed when no token is stored.